The code that reports a player's win to the server is hard to read and maintain. It builds and sends the request through classes and methods with unclear single-letter names (b.w, b.q, b.z and chained a()/e()/d() calls). It should use the standard, readable OkHttp API instead. The endpoint, the form fields, the returned response text and the error handling must stay exactly as they are.

Right now SetWinTask.sendWin creates a client of type w. It builds a form body through q.a_2, adding "token" from UserPrefs and "win" as the current balance turned into a string. It wraps that body in a request built through z.a_2 with the setwin URL, then runs client.a(request).a().e().d() to get the response text. An IOException is printed and the method returns null. Reading this chain means guessing what each letter stands for. The calls line up with OkHttp's public API. The client becomes OkHttpClient, the form builder becomes FormBody.Builder with add and build, the request builder becomes Request.Builder with url, post and build, and the execute chain becomes newCall(request).execute().body().string(). I am rewriting the calls one for one and not restructuring the task. That keeps the change easy to review and leaves behaviour alone, including the fact that only IOException is caught.

NameDialog and SplashScreenActivity use the same pattern, so they switch over together. If any b.* usages remain elsewhere, they need a look. The build probably has to declare okhttp3 as a dependency. A test against a mock server should check a POST to the setwin path with exactly the form fields token and win matching the stored preferences. It should also check that the response body comes back as the string, and that an IOException yields null.